The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Source files still import RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh packages, so they will not compile against the new library. Every list screen should build and refresh as before.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout splits into separate artifacts and renames its packages to com.scwang.smart.refresh.layout. So once the dependency is bumped, these imports no longer resolve. The class and interface names stay the same, so the fix here is only to point the two imports at the new package. The refresh and load-more callbacks in the body should then compile unchanged, though I still need to check that their signatures still match.

The same two import lines occur in many activities and fragments, and I am updating them all together. Other things probably need a look too. The Gradle dependencies must move to the new artifacts. Any layout XML that names the old SmartRefreshLayout class must change. Any header or footer classes, such as ClassicsHeader, and any global initializer in the Application class must also change. A clean build that gets through every screen is the main check. After that, a manual pull-to-refresh and load-more on a list screen should show the behaviour is the same as before.